The profile tests cannot yet cover photo moderation. We need a test for the case where moderation declines my main photo. The screen I am on should then show the avatar notice, and that notice should lead to my profile. To write this test, the profile test helpers must be able to do three things they cannot do today. They must hand the app a real photo file the way the photo picker would. They must open the meeting websocket the same way the app's start does, so a server-side decline reaches the app. They must point the app back at the backend stand-in after something clears the domain setting, such as a log-out.

Today the profile test support starts the backend stand-in and sets three things inline: SharedPrefs "stage_enable", "stage_domain" and the persist lock "international_set_from_query". It then authorizes a user through auth.authorize, sets the session token and waits for CurrentUserManager to refresh. That gives me a signed-in user over plain requests. It does not give me a meeting websocket or any image I can feed to PhotoManager. A decline of the main photo probably arrives over the websocket, so the avatar-notice flow cannot be reached with what exists now.

First I pull the three domain settings out into their own static helper, pointAt(backend), and have the sign-in path call it. A log-out clears these settings. A test that logs out and then needs to reach the stand-in again can re-apply them without starting a new backend. The chat support will do the same thing in its own new pointAppAtBackend, but that method will also start a backend and create Picasso's provider. I keep the profile version narrow rather than reusing the chat one.

For the websocket I follow what the start does. I call meeting.getConfig to get websocket.url, close any existing WebSocketMeeting, set the URL and lock "international_frozen" in the persist prefs. Then I wait until the socket reports it is not open before calling BaseApp.connectWebsockets with Likerro's app context. Waiting for the close matters: without it, the connect could race a socket that is still shutting down and leave me attached to the old one. I then wait until isOpen() is true and isOpeningConnection() is false, so a decline sent right after returns to a live connection. I could also call WebSocketMeeting's connect directly, but going through BaseApp.connectWebsockets keeps the session handling the app itself uses.

For the photo I write a small 8 by 8 ARGB_8888 bitmap, filled with one colour, as a JPEG at quality 90 into the application cache dir. I return a file Uri, which matches what the picker hands back. A real compressed file means the upload path that decodes or reads the stream has real bytes to work with. The colour and file name are parameters, so several distinct photos can coexist in one test.

The moderation test ties these together. It signs in, uploads a main photo, and polls meeting.myPhotos until exactly one photo exists. It connects the websocket, then opens ProfileActivity on another user. Next it has the backend decline that photo and asserts that the next started activity is AvatarModerationActivity. It also checks the notice's text built from avatar_moderation_text and the photo_bonus_shows plural. Last, it asserts that the upload button starts MyProfileActivity.